The design-system components refer to the shared visibility enum by the bare name `Visibility`. That name is easy to mix up with other types called Visibility. `IconLabel` also uses a different, two-argument way of setting visibility than its sibling components. The components should name the design-system enum unambiguously and apply visibility the same way everywhere. Behaviour and public signatures must not change.

Right now `IconLabel` imports `com.quaderio.android.designsystem.utils.Visibility` under its plain name. It calls `setVisible(binding.label, Visibility.VISIBLE)` and `setVisible(binding.icon, ...)` in a two-argument form. `ListItemButton`, `Notes`, `ListItemButtonDouble` and the other components instead call the `setVisible` extension on the view itself, or use it infix as `ListItemColumn` does. I want one style. Aliasing the import as `DSVisibility` makes it obvious at every use site that this is the design-system enum and not some other Visibility. Renaming the enum itself would also work, but it would ripple into every consumer of the library. An import alias changes nothing outside the file, because `setIconVisibility(type: DSVisibility)` still exposes the same type to callers.

In `IconLabel` I switch to `binding.label.setVisible(...)` and `binding.icon.setVisible(...)`, matching the others. The two-argument `setVisible` may then have no callers left. I need to check whether anything else uses it before deciding whether it stays. Other files that import the enum do not need the same alias for the build to pass, since an import alias applies only within its own file. A test should pin down two things. `setLabel("")` still leaves the label visible. `setIconVisibility` with GONE or INVISIBLE hides the icon as before.